The tree-walking and event code is hard to read. Parameters and locals have names such as node0, fram and gl. The group flag on the cursor base class, gl, says nothing about what it means. Some variables are named for the wrong role, for example "selected" for a set of graphs whose selection changed. There are also casts and placeholder initialisations that do nothing. The code should say what it does without any change in behaviour, so that later changes to path walking and tree events are easier to review.

PathWalker takes a node called node0 in its constructor and in findNextPath. There is no other node in those scopes for the zero to set it apart from, so plain "node" is clearer. The comment that mentions node0 needs the same rename. The larger issue is the gl field in NodeCursorBase. Every step sets it to true alongside group, and a step past the end sets it to false with group null. nextGroup reads it to choose between returning group or null. I'm renaming it hasGroup, which states exactly that. Because it is a package-visible field on the base class, every writer has to change too: PathWalker assigns it in the end-of-walk branch and at two other points. The class Javadoc that describes gl also needs rewording. Other subclasses or package code that touch gl probably exist, and I still need to search for them so nothing fails to compile.

While I'm in the area, I'm tidying the nearby files in the same spirit. NodeFrame's fram becomes frame, and its local group becomes container, since it holds node.getContainer(). GroupSelectionListener's set holds graphs whose selection was set or cleared, so "changed" fits better than "selected". TreeEventDispatcher has (Object) casts on pathOf arguments, a (DataNode) cast on it.node(), and an evt pre-initialised to null behind a SuppressWarnings annotation. The matching casts in NodeFrame and TreeTransferHandler go the same way. These are only safe to drop where the declared types already match or the overloads resolve to the same method. I'll have to confirm that for pathOf and isGroupNode.

Nothing should change at runtime. The existing tests that cover path walking, nextGroup at the end boundary, link removal and tree event firing should pass unchanged. The main thing to pin down is that nextGroup still returns null once the walk passes end.